Presenter methods across the app carry odd numeric suffixes, such as recoverTrash3, deleteTrash2, deleteBooks3 and createFaster3. They make the code confusing to read and search. The same actions should have plain names everywhere, with behaviour unchanged, so callers and tests read clearly.

Today the outline trash fragment's confirm handlers call presenter.recoverTrash3 and presenter.deleteTrash3. Recover runs when the dialog confirms true. Delete runs when confirm is false, because that dialog's delete button reports false. The suffix "3" carries no meaning. The trash action presenter uses the same actions with a "2" suffix. So the same concept has several names, and it is unclear which one is current. Both presenters are separate abstract types, so giving them identical plain names, recoverTrash and deleteTrash, causes no clash. I keep the arguments, the trashId and isChapter bundle keys, and the confirm logic exactly as they are.

This is a rename, so every declaration, override and call site has to move together. That means TrashListContract, TrashListPresenterImpl, TrashActionContract, TrashPresenter, BookChapterOutlineTrashActivity and this fragment. It also covers similar suffixed methods like deleteBooks3, deleteFaster2 and createFaster3 in their contracts and presenters. Other callers of the old names probably exist and still need a search. The existing BookPartsJobsTest should call recoverTrash and still show the chapter restored with a pending record.